The crypto classes carry a redundant "CymeVia" in their names, such as AesGcmCymeViaCryptoService and DefaultCymeViaValueNormalizer. Users want shorter names, AesGcmCryptoService and DefaultValueNormalizer. Existing callers of the CymeVia-prefixed provider, bootstrap and keys must keep working unchanged.

The bootstrap reads CymeViaCryptoProperties. When the crypto key is present and not blank, it calls CymeViaCryptoProvider.configure with an AesGcmCymeViaCryptoService. When the search key is present and not blank, it installs an HmacSha256SearchHashService. It always installs a DefaultCymeViaValueNormalizer. Those service classes are being renamed. The new DefaultValueNormalizer implements both ValueNormalizer and CymeViaValueNormalizer, so it can still be passed to configureNormalizer. The bootstrap only needs its two constructor calls updated, and the blank-key skip stays as it is.

CymeViaCryptoProvider builds the same classes in several places: the field default, the null fallback in configureNormalizer, lazy creation in getCryptoService, resetForTests, and the Javadoc examples. All of them need the new names. AesGcmCryptoService probably has to remain a CymeViaCryptoService for the field assignment to compile, and I still need to check that. Tests should pin that the bootstrap still installs services from the old cymevia.* keys, and that ciphertext from the provider decrypts with a standalone AesGcmCryptoService. They should also check that creating CymeViaSecureFieldListener without a search key fails with a message naming cymevia.search.key.